The pixel chooser adapter (BradaVelAdapter) and the sender adapter in the pixels collection are still typed against our own recycler.RecyclerViewHolder. Their view holders, BradaVelViewHolder and SenderViewHolder, extend it too. We want these adapters and holders to use the standard AndroidX RecyclerView.ViewHolder directly, so they line up with the library's own API and stop depending on the in-house holder type. Binding, partial payload updates, view creation and attach/detach behaviour should stay exactly as they are today. Only the holder type they speak in should change.

Today BradaVelAdapter extends RecyclerAdapter and overrides onBindViewHolder (the plain and payload-list forms), onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Every one of these is declared with recycler.RecyclerViewHolder. Each bind, attach and detach body casts straight to BradaVelViewHolder and then works on that concrete type. The attach and detach overrides only do the cast. Nothing in any of the bodies uses a member that belongs to RecyclerViewHolder itself. So the wrapper type is only a name in the signatures, and I can swap it for androidx.recyclerview.widget.RecyclerView.ViewHolder without touching any logic.

This cannot be done in one file alone. BradaVelViewHolder has to extend ViewHolder instead of RecyclerViewHolder, or the downcasts from ViewHolder break. SenderViewHolder needs the same change, along with PixelsCollectionSenderAdapter's onBindViewHolder, onBindViewHolderWithPayloads and onCreateViewHolder. Because every method keeps @Override, the compiler will reject the move unless RecyclerAdapter and DiffListAdapter also declare these methods with ViewHolder. Those base classes probably need a matching change, and I still need to check them. A narrower option is to keep RecyclerViewHolder as a thin subclass and only retarget the holders. That still leaves the adapters bound to the in-house type, which is what we want to drop, so I'm changing the signatures outright.

The edge cases are in the casts. onCreateViewHolder may return null for an unknown view type, and that still holds with the new return type. Any other subclass of RecyclerViewHolder that reaches these adapters would stop compiling or fail the cast, so I should search for remaining users. A test should check three things. A full bind still fills section-title and item holders. A payload bind with a Bundle updates only the text and leaves the image, name and colours alone. onCreateViewHolder still returns the right concrete holder for each supported view type.